The recording classes misspell "width" as "witdh" throughout. Fields, setters and doc comments all use the wrong spelling: VideoFileRecorder's setWitdh and setScaleWitdh, VideoFileScaleRecorder's setWitdh, and in the MJPEG decoder a matching "alignHight". This makes the API awkward to find and read, and it invites mistakes when callers go looking for setWidth. I want every one of these spelled correctly, with the public setters reachable as setWidth and setScaleWidth. Recording behaviour must not change: the first non-zero width stays fixed, and scaling is decided the same way as now.

Today VideoFileRecorder stores the reduced size in witdh and height and the scale target in scaleWitdh and scaleHeight. isScale() returns true when both witdh and height are non-zero or when isScaleVideo is on. useFFmpegRecorder passes either the scale pair or the plain pair to the ffmpeg recorder through its setWitdh. The recorder's own setWitdh ignores any call once a non-zero value is stored, so the first frame sets the size. The MJPEG decoder relies on that: while alignHight is 0, it reads the bitmap size and pushes it in.

This is purely a rename, so the job is to carry it through every declaration, use and comment together. Partial renames would either fail to compile or leave mixed spellings. I rename the private fields and the public setters, not just the setters. Keeping the old field names would preserve the confusion inside the class. I am not adding deprecated setWitdh aliases, since the callers I know of live in this project and move with the change. Any other callers, including the other ffmpeg recorder class that useFFmpegRecorder hands the size to, still need a look to confirm they expose setWidth. I also have to keep the guard in setWidth exactly as it is, with the early return when this.width is already non-zero.

The other touch points are VideoFileScaleRecorder, covering its field, its setter, the Mp4Core.scaleBegin call and its comments, and the MjpegVideoDecoder's alignHight variable along with its calls into the recorder. A test should confirm that setWidth keeps only the first non-zero value. It should also confirm that isScale() and the width handed to the ffmpeg recorder are the same as before for both the isScaleVideo and plain paths.